Every activity calls its display density scaling through an opaque helper, `a.g.b.f`, with methods named `F`, `G` and `H`. Nobody reading the activities can tell what these calls do. The shared UI helpers should live under a clearly named utility with descriptive method names, so the screen setup code is readable and easy to maintain. Behaviour stays the same.

Right now each activity, this AppActivity included, imports `a.g.b.f` and calls `f.F(context, resources)` before it looks up its views. From the calls alone, `F` applies the density scaling. Elsewhere `G(resources, title, word)` sets a phrase on a text view, and `H(context, button, message, color, listener)` shows a confirm prompt. The package and method names say nothing, so a reader has to open the helper to know what a screen does. I'll put these under `app.util`, next to the existing `AppUtils`, as `UiUtils`, with `scaleDensity`, `showPhrase` and `confirm`. I'm keeping the arguments and the call positions the same, so no screen changes behaviour.

Each activity only swaps its import and its calls. Here that is one `scaleDensity` call before `goButton` is found. Once the rename is done I still need to search the project for any remaining references to `a.g.b.f`. A test should confirm that density is scaled the same way as before, by checking the display metrics after `onCreate`.